The request forms that let you attach photos have three related problems. If Android kills the activity while the camera is open, the photo is lost when you come back. Deleting a picture that never got a server id sends a bogus delete request instead of just removing it on the phone. And if copying a picked gallery image fails partway, the streams are left open. Photos should survive recreation, local-only deletes should stay local, and streams should always close.

Today `mFileTemp` is set only in memory, so after process death the camera writes to one file while the recreated activity looks at another. I'll save its absolute path in `onSaveInstanceState` and restore it in `onCreate` when a bundle exists. I'm choosing this over regenerating the name with `getPhotoFileName`, because a new name would never match what the camera wrote. The restore has to run after `initView`, probably because that is where the field gets its default. That ordering still needs a look, along with whether `mFileTemp` can be null when state is saved. In the gallery branch, `copyStream` is followed by the two `close` calls, so any exception leaves both streams open. Wrapping the copy in try/finally fixes that.

In the delete path, the else branch still builds a "pics":"0" request using `imageId.get(ImgPos)`, even when the image has no id. For that case I'll close the dialog, remove the entry from `path`, switch `rlLog` back to `rlWrite`, notify the adapter and return without any network call. The same three fixes go into the sibling Cg, Qj, Jb and File activities. Tests should cover three things: camera capture surviving recreation, deleting an unuploaded image making no request, and streams being closed when the copy throws.